When a user saves the viewed image, the app always shows "图片保存成功" (save succeeded), even when writing to the gallery actually fails. Users are misled into thinking the photo was saved. The toast should reflect the real outcome and show a failure message when saving doesn't work.

In the save click handler, the code enables the drawing cache on photoView, grabs the bitmap, and passes it to MediaStore.Images.Media.insertImage. Then it sends a media-scanner broadcast for a fixed /sdcard path and shows the success toast unconditionally. insertImage returns the URL of the new image as a String, or null when the insert fails, for example when storage isn't writable or the bitmap can't be compressed. That return value is currently thrown away, so failures are never noticed.

I'll capture the returned string and branch on null: success toast if it is non-null, "图片保存失败" otherwise. I'm leaving the scanner broadcast and the cache disable where they are, so the drawing cache is still turned off on both paths. One edge case remains: getDrawingCache can itself return null. That probably deserves a separate look rather than being folded in here. A test should mock insertImage returning null and check that the failure toast appears, and check that a non-null return still shows success.